A few of the recording-screen tests depend on things the test run does not control. One waits for a sticker file to download. One samples pixel colours from icons drawn with native graphics. One asserts the pixel size of sticker rows relative to the window. All of them also force the camera view into a state it would not reach on its own. These tests check environment details more than app behaviour, and they are costly to keep up. They should leave the suites, and the remaining record and layout tests should stay as they are and still compile cleanly.

There are three tests at issue. In RecordJobsTest, m14ALockedStickerAsksForVipAndAFreeOneDownloads opens the sticker sheet and taps a locked sticker. It confirms and checks that "openVip" was called. It then reopens the sheet, taps a free sticker, and waits until "effect-glasses" has a non-zero length in FileUtils.getStickerFolder(). Also in RecordJobsTest, m13TheBeautySheetShowsTheFilterAndBeautyItemsWithTheHostsIcons runs under GraphicsMode NATIVE. It scrolls rcvBeautyFilter and reads the centre pixel of each ImageView's BitmapDrawable. It expects four distinct colours across the filter and beauty tabs. In ScreenLayoutTest, cameraScreenVideoTabShowsTheSideBarAndTheStickerRows waits for EffectRepository.effects and opens the sticker dialog. It asserts that the first row is narrower than a quarter of the root width and shorter than half of its height.

Each of these ties its result to something outside the app logic. The m14 test waits on a real download through waitFor. The m13 test depends on native canvas rendering and on the placeholder images under assets/images staying visually distinct. The layout test depends on measured pixel sizes. The m13 and layout tests also both set cameraView.deepARInitSuccess by hand to get the video tab to show the side bar. So they check a screen state the test arranges, not one the app reaches by itself. I think that makes them brittle rather than informative.

I could try to rescue each one instead. I could stub the download, swap the pixel sampling for a check on which asset each row requests, or drop the size ratio and keep only assertReachable. Each rescue would need new seams in production code or in the test helpers, and the behaviour left to assert would be thin. The VIP branch, though, is worth keeping in mind. The download tail is the fragile part, and the "openVip" half could probably survive in another test later. For this task I am removing all three whole, not patching them.

The main risk is removing too much. prepScreenWithStickers, tap, item, confirm and waitFor still serve m17AVipUpgradeWhileRecordingUnlocksTheLevel2Sticker and the tests after it, so they stay. EffectRepository is still used in RecordJobsTest by m17, so its import stays there. ShadowDialog, Manifest, Looper and Duration probably still have users in RecordJobsTest too. I will not drop their imports unless the compiler reports them unused.

The imports that only the removed tests needed go away. In RecordJobsTest those are FileUtils, ImageView, BitmapDrawable and GraphicsMode. In ScreenLayoutTest they are RecyclerView, ShadowDialog and EffectRepository. GraphicsMode stays in ScreenLayoutTest, since other tests there still use it. assertTrue in ScreenLayoutTest also probably has other callers, so I leave it alone. The neighbouring ScreenLayoutTest test that taps rlPlay and checks reachability is unaffected.

No new test pins anything down here. What has to hold is that both test classes compile with no dangling imports. The remaining sticker and recording tests, above all m17 and the audio-only case that checks buttonFilterSticker is GONE, must keep passing unchanged. Coverage of the sticker and beauty sheets' contents shrinks. A narrower replacement would probably be worth adding later: for example, asserting that the adapter item counts match EffectRepository.filters and EffectRepository.beauties, without any pixel sampling.